The HTTP and IFTTT functions only accept a callback if it is a wrapped code block. Passing a single form as the callback fails. An example is `(Http.GET url (= r (.statusCode response)))`. The same goes for the MQTT connect and subscribe callbacks. A single-form callback should just run as the callback body. That is how other bodies in the language already behave, and it saves users from wrapping one expression.

Right now `request` and `fnIftttTrigger` cast their callback argument with `args[n] as Code`. Any other form fails that cast: a bare list expression, a symbol, nil. The macro specs also declare these arguments as `CoreType.CODE`, so a plain form is probably rejected or mismatched before it even gets here. The core macros already solve this with a private `toCode()` helper. It keeps a `Code` as it is and wraps anything else into a one-form `Code`, with null mapped to `Null`. I'd rather make that helper public and reuse it than write another copy in each extension module. That keeps one definition of "a body given as Code stays Code".

So `toCode` goes public. The HTTP, IFTTT and MQTT call sites use it instead of the cast. Their spec entries change from `CoreType.CODE` to `CoreType.ANY` for the callback. Existing callers that already pass Code behave as before, since Code passes through unchanged. A test should run a typed `Http.GET` with a single-form callback. It should check that the callback runs with `response` bound, so `r` becomes "200", and that exactly one GET request is issued.